In loadStickers, the local variable holding the sticker root directory is called carReference, which says nothing about what it holds and misleads anyone reading the sticker loading code. It should carry a name that reflects its role, with behaviour left exactly as it is.

loadStickers builds a File from AdConfigKeys.appFolderPath and the sticker_folder string resource, creates the directory with mkdirs if it does not exist, and then, if it exists, fills stickerFolders from listFiles, returning early when that is null. The variable holding that directory is named carReference, which has no connection to cars. It is simply the root under which the sticker subfolders sit, so the name makes the method harder to follow than it needs to be.

I am renaming it to stickerRoot and updating its uses in the exists checks, the mkdirs call and the listFiles call. Nothing else changes: the path construction, the creation step, the null guard and the stickerFolders assignment stay the same. The variable is local to this method, so no other code has to follow the rename. A test is not really needed, though an existing check that stickers still load from the sticker folder would confirm that behaviour is unchanged.